The pagination scroll listeners in the list adapters store the list's total item count in a variable named firstVisiblePosition (or a similar name). Readers take it for a row position, and the load-more checks are hard to follow. Rename it so the name matches what it holds.

In RemarksAdapter's scroll listener, firstVisiblePosition is set from layoutManager.itemCount. So it is the total item count and not a position. The existing comment even has to say so: "Holds the total item count, not a position." The early return compares that count against lastVisiblePosition plus prefetchThreshold. The logic is sound, but the name invites misreading. The same pattern runs through MembersAdapter, SkillsListAdapter, EntranceExamAdapter, SuggestedProgramAdapter and ActivityFeedAdapter. ContactsAdapter is worse: it holds the count in lastVisiblePosition and the last visible row in firstVisiblePosition.

I am renaming the field to totalItemCount everywhere and leaving every comparison as it is. In ContactsAdapter that also means swapping the two assignments so each name holds what it says, with the condition rewritten to match. It still asks for a page when the count is less than or equal to the last visible position plus 3. These are public vars on several adapters, so I still need to check other code for references to the old names. The stale comments, such as the ActivityFeedAdapter one about the "first visible row", probably deserve cleanup too. A test should confirm the trigger is unchanged: with 20 items, a last visible position of 16 waits and 17 requests the next page.